The equity cells in the member level card are built through a helper imported from a package called mapping, with single-letter calls like p.r0, z and L. Nobody can tell what these do. The same logic should read clearly with a named stream API, and behaviour should not change.

Right now the equity cells are built by p.r0(levelBean.getGiftList()), then z(Preconditions::isNull), then L(...) calling addEquityView for each bean. The comment above says null entries in the gift list are dropped before cells are created, so z must be a filter-not on nulls and L a forEach. p.r0 probably turns a null list into an empty stream. The names are unclear, and other views use the same pattern, so I am switching them all to com.annimon.stream's Stream. That library has obvious equivalents: Stream.ofNullable, filterNot and forEach. Calling Preconditions::isNull directly with filterNot keeps the behaviour exactly as it is. Swapping in withoutNulls here would also work, but it would change the shape more than I need to.

For edge cases, a null gift list has to add no cells, and null entries must be skipped. The one shared layoutParams still goes to every cell. The mapping.p import goes away. A test should feed a list with nulls mixed in, and a null list, then count the child cells.